The download page misbehaves in several ways. It can crash when a stored download refers to a lecture that no longer exists locally. When the server keeps returning an empty video address list, it keeps asking again without end, switching between lines. A failed request counts against a lecture twice. The storage bar is wrong on large cards when used space is shown in K. Status polling multiplies after returning to the page or when several downloads finish, and it keeps running after the page closes. The page should stay stable, stop retrying, and show correct storage.

I start with the lecture lookup. For each download row, `getLectureByLectureId` looks up a `Lecture`, and the code then uses `info` straight away in the SD-card path logic. If the lecture row has gone from the local database, that is a null dereference. That row has nothing useful to do without its lecture, so the right fix is to return early when `info` is null. I don't want to invent a fallback path.

Next is the URL retry logic in `getVideoDownloadUrl`'s callback. In the success branch with an empty or missing list, the code records the attempt in `retrymap`, then calls `getVideoDownloadUrl` again on the other line every time. If both lines keep returning empty lists, the requests bounce between them forever. I gate that call on the count read before the increment, `retrycount <= 1`. The first two empty responses still trigger a request on the other line, and after that it stops. This probably matches the allowance the error branch checks, so both failure modes behave the same. The error branch has its own bug. After the if/else that either seeds the count at one or increments it, there is an extra `retrymap.put(..., +1)`, so every failure counts twice and the allowance runs out at half the intended rate. I drop that extra increment rather than change the threshold, because the threshold is what the empty-list path now shares.

The storage bar branch for a total in G and a used size in K multiplies the max by 1024*1024. `allSize` is already gigabytes times 100, so on any card bigger than about 20G that product overflows `int`, and the bar is nonsense. Progress is also in raw K times 100. I convert `fillSize` from K down to the same hundredths-of-a-G unit by dividing by 1024 twice, and I change the max to plain `setMax(allSize)`. Small used sizes round to zero, which is correct for a bar that is in gigabytes.

Message 500 drives the polling loop. `onResume` sends it every time, and each finished row sends it too, so several loops can run at once. After a few resumes or completions the handler does several times the work. In the completion case I send only if `hasMessages(500)` is false. In `onResume` I remove any pending 500 first, then send, so there is exactly one loop. In `onDestroy` I call `removeCallbacksAndMessages(null)` so nothing posts back into a dead activity. I still need to check whether the 500 handler itself re-posts with a delay. If it does, `hasMessages` sees that delayed message and correctly suppresses a duplicate.

Tests should cover these cases. A null lecture leaves the row untouched without crashing. Repeated empty lists end after a bounded number of requests. One error raises the count by exactly one. A 64G card with used space in K gives a bar within range. Repeated resumes leave only one pending 500, and none remain after destroy.